Several step classes, including the TLV check step's invalid path, build small object arrays of values that look like log arguments but never reach a logger. This dead code, and comments that claim the invalid TLV gets logged, mislead readers and add clutter. It should go, with behavior unchanged.

In TlvCheckStep.onInvalid I compute a value that is either "NO Tlv" or the TLV itself. I store it into a throwaway one-element array and then drop it. The comment in execute says onInvalid "logs it as 'NO Tlv'", but nothing is ever logged. The only real effect of onInvalid is the fail(RuleCodes.TLV_CHECK_FAILED) call on the RuleRunner. Some of those dead expressions call getters, such as tlv.getTag() in ConditionalValidator, or the preference and availability accessors. If any of those getters have side effects I'd be changing behavior, so they need a quick look.

I could wire these arrays into a real logger instead. But no logger is used at these sites, and adding one is a separate decision. Removing the dead arrays and fixing the comment is the honest change, so that is what I'll do. The null-TLV path still goes through the validator, which is unchanged. The same cleanup applies to the other steps, and I'm renaming dashboardStep in OptionSetupStep to passThroughStep because it now only calls next(). Tests should pin down that an invalid or null TLV still fails with TLV_CHECK_FAILED without calling next, and that a valid one reaches onValid.